The matching scene drives the shared loading overlay (`TripleTriadScene.helpScene`) through calls that do not match how the rest of the menu code uses it. The host-select scene shows, checks and closes the same overlay through one set of calls, and the matching scene uses another. The result is that the matching scene probably no longer builds against the overlay. I want the matching scene's spinner to behave as it should in every flow: host wait, guest wait, game-service sign-in, room search, cancels, timeouts and `open()`. It should use the same overlay vocabulary as the host-select scene so the two scenes stay consistent.

Right now the matching scene talks to `TripleTriadScene.helpScene` through `isVisible()`, `setMode(LoadingMode.SMALL)`, `prepare()` and `hide()`. The host-select scene drives the same object through `isShown()`, `setTypeId(LoadingWindow.LoadingMode.…)`, `resetFrames()` and `dismiss()`. That scene is also moving from `LoadingIndicator.LoadingMode` to `LoadingWindow.LoadingMode`, and from `updateTouchState()` to `dismiss()` for closing. So the overlay's working surface is the second vocabulary, with the mode enum nested in `LoadingWindow`. The matching scene is the outlier. Its calls probably do not resolve, which means it won't compile and the spinner can't be driven from here.

The pattern in the matching scene is repetitive and easy to map. Nearly every phase handler opens with a guarded show: if the overlay is not up, set it to SMALL, reset its animation, then call `show()`. That appears in the Bluetooth host and guest wait, `handleGameServiceResult`, the room-search handler, and the host and guest room setup branches. The other half is closing. Some places guard the close with a visibility check: guest-start on `HOST_BATTLE_START_WAIT` or `GUEST_DECIDE`, search finished, the CANCEL/OK results, the `timeout * 30` frame limits, and `open()`. Others close unconditionally: `GUEST_CANCEL_END`, `GUEST_CANCEL`, the session-status error and `timeOutTime`. I'll translate each one directly. `isVisible` becomes `isShown`, `setMode` becomes `setTypeId` with the mode qualified as `LoadingWindow.LoadingMode.SMALL`, `prepare` becomes `resetFrames`, and `hide` becomes `dismiss`. `show()` is left as it is.

I considered adding the old names back onto the overlay as thin aliases so this scene needs no edits. I'd rather not. It would leave two vocabularies for one object, and the host-select scene is already being brought onto a single set of names. Aliases would make it harder to see which calls actually matter. A mechanical rename inside this scene keeps the control flow exactly as it was: same guards, same layer transitions (`setLayerNow(28)`, 20, 14), and same `cancelReason` assignments. So the risk is limited to whether each new call does what its old counterpart did.

That equivalence is the part I need to check. Every close path here becomes `dismiss()`, including the unconditional ones in the cancel and error branches. So `dismiss()` must be harmless when the overlay is already gone. Those branches can run after an earlier branch has already closed it. Similarly, `resetFrames()` must restart the spinner animation the way `prepare()` was meant to. Otherwise a re-shown overlay could resume mid-animation. I also want to confirm that `setTypeId` with SMALL gives the same small spinner this scene always used. I don't want the LARGE, label-hidden variant the host-select scene chooses.

Beyond this file, the bare `LoadingMode` reference probably relied on an import. Once every use is qualified through `LoadingWindow`, that import is likely stale, or points at a type that no longer fits, and should be cleaned up. The host-select scene's switch from `updateTouchState()` to `dismiss()` is related. That method name was unclear as a close operation, and aligning both scenes on `dismiss()` removes that ambiguity.

For testing, the first bar is that the scene compiles. Behaviourally, I'd pin down a few things. In the host and guest wait flows, the overlay appears once in SMALL mode and is not re-shown every frame while it is already up. It closes when the guest starts on `HOST_BATTLE_START_WAIT` or `GUEST_DECIDE`. Each cancel, session-error and timeout path leaves it closed, even if it was already dismissed. The game-service login timeout closes it before switching to layer 28. `open()` always starts with the overlay hidden.